The unified ad request state object in the ad SDK depends on app-side types: its event listener is typed to one app loader's callback, and banner and simple-native results go through a generic app dispatching callback. The app cannot plug in its own listeners cleanly and the SDK cannot stand alone. The state object should use the SDK's own listener types, with readable names and a typed set of adapter classes.

Right now UnifiedAdApi imports DradeDexAdLoader$load$1 and DispatchingCallback from the app. adListener is typed to that app class. Banner results go through loadedAd and simple-native results through pendingAd, both DispatchingCallback. requestedKeys is a raw HashSet. So UnifiedAdMediator has to build the app's AdInfo.Banner and AdInfo.NativeSimpleAd wrappers itself, and the SDK package imports app code. The app then assigns its listeners through fields whose names and types are unclear. I will type adListener as AdEventListener and replace pendingAd and loadedAd with a GfpNativeSimpleAd.OnNativeSimpleAdLoadedListener and a BannerAdListener. I will rename requestedKeys to adapterClasses as a HashSet<Class<?>> and drop both app imports. Wrapping results in AdInfo becomes the app's job, inside its own listener. I prefer typed SDK listeners over keeping one generic dispatching callback, because the mediator can then call onBannerAdViewLoaded or onNativeSimpleAdLoaded directly with no app knowledge.

Other code has to follow. The mediator's notifyAdLoaded needs to call the new banner and simple-native listeners, and its error path needs to call onError on adListener. GfpAdLoaderBase validation must check the new listener fields for bits 2 and 8, and its requestAd call should pass adapterClasses. The page holder and DradeDexAdLoader.onDestroy have to assign and clear the new fields. GfpNativeAd loads stay unforwarded. A test should pin that a new instance has state 1, an empty adapterClasses set, a null mediator and null listeners. It should also check that a banner load reaches only the banner listener and a simple-native load reaches only the simple-native listener.